Several source files carry trailing "// mend:" remarks on ordinary lines, such as the adapter `setNewInstance` calls and `NoticeDetailActivity.startActivity`. They only restate parameter types or names the compiler already enforces. They clutter the code and should go, with behaviour unchanged.

In this fragment, the work-list observer calls `workAdapter.setNewInstance(it?.toMutableList())`. The notice click calls `NoticeDetailActivity.startActivity(requireContext(), id = notice?.noticeId.toString())`. Each line ends with a "// mend:" note saying the adapter wants a MutableList or that the helper's parameter is named `id`. The code already shows both facts, so the notes add nothing. I'll delete only the trailing notes and leave every call, argument and explanatory comment as it is. I won't rewrite them as real comments, because the fuller comments nearby, such as the one about `finishLoading` in `hideLoading`, already carry the useful context.

The same marker sits in other fragments, pop windows, dialogs and activities. I'll search the whole project for "// mend:" so none are left. Nothing new needs testing. The build should still compile, existing tests should pass unchanged, and a search for the marker should come back empty.